The view binding classes cast every `findViewById` result to the field's type even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In `MenuFragmentBinding.bind` and its siblings, each required view is fetched with `rootView.findViewById(id)` and explicitly cast, for example to `RecyclerView` or `CardView`. Then it is null-checked, with `break missingId` on failure. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast only duplicates what the compiler already does. I will drop the casts rather than suppress the warning, because suppression would keep the clutter in every binding.

The key edge case is the type mismatch noted on `toolbarContainer`. The compiler still inserts a checked cast at the assignment, so a non-CardView with that id should still throw ClassCastException and the comment stays accurate. This depends on the compile SDK exposing the generic signature, which probably holds but needs a check. Lookup order, null checks and the missing-id reporting are untouched. The same edit applies across the other binding classes.

A test should pin down three things:
- The wrong-type case still throws.
- A missing view still reports the first absent id.
- A complete layout still binds.